The screen code still calls the old helper classes for resources, fonts and blitting. The rest of the game, including the scene renderer and the new start-up sequence, now loads and reads everything through the consolidated data, glyph and sprite helpers. So the screen's text, soft-key labels, key mapping, sprites, icons and sine lookups either fail to build or read tables that nothing fills any more. Point every such call at the helpers the rest of the game uses, with drawing, text layout, key mapping and trigonometry behaving exactly as they do now.

GameScreen reaches into three helper classes. Resources handles table lookups, strings, images and pixel data. FontTable handles string widths, font heights, glyph indices and cell sizes. Blitter supplies the final rotated frame blit and a scratch rectangle. Elsewhere the game has already moved to GameData, GlyphTable and SpriteUtil. The start-up tick calls GameData.loadResources and GlyphTable.init before GameScreen.precomputeSprites. SceneRenderer reads meshes and backgrounds through GameData.getPixel, getResource, getWidth and getHeight, and blits with SpriteUtil.drawFrame. This file is the straggler. Any table it reads through the old names is probably never loaded under the new start-up path.

I could keep Resources, FontTable and Blitter as thin forwarding shims. I don't want two names for the same state, though. If the old classes hold their own arrays, the screen would read empty font widths or an unloaded table 9 while the rest of the game reads the loaded ones. Calling the new classes directly is simpler and leaves one source of truth.

Most of the mapping is mechanical. FontTable's height, stringWidth, fontSizeIndex, indexOf, widths, heights and glyphBitmaps all move to GlyphTable unchanged. Blitter.drawFrame and regionBuffer move to SpriteUtil. On the data side, getString becomes getText, findValue becomes lookupColumn, hasTable becomes isLoaded, and getObject becomes getResource, matching what SceneRenderer already uses. getPixels becomes getInts, getValue becomes getPixel, getEntry becomes getSample, and setBounds with tempRect becomes setRect with rectScratch. getType, getWidth, getHeight and getBytes keep their names.

A few spots need care rather than a blind rename. The soft-key label id was read with Resources.readInt at offset 0. The new reader is named readBigEndianShort, so I need to confirm the stored id really is a two-byte big-endian value. Otherwise labels for higher ids would come out wrong. The software blit in drawSpriteTo clips by treating indices 2 and 3 of both rectangles as right and bottom edges, and an existing comment says so. setRect must fill left, top, right and bottom, not width and height, or the clipped copy would overrun or vanish. In drawText the sheet search compares getPixel(9, i, 3) with the text colour and tests the size bit against getPixel(9, i, 2). Those columns must mean the same as before. The fallback to GlyphTable.fontSizeIndex when nothing matches stays as it is. sinFixed reads a quarter-wave of 0..256 from table 10 and mirrors it, so getSample must return the same signed entry that getEntry did.

Key mapping also matters. getKeyBit reads table 2 in one orientation and table 1 in the other. It asks isLoaded first, then looks up column 0 and returns column 1, and -1 means no match. The directional lookup on slotId follows the same pattern. lookupColumn has to keep that -1 convention, or unmapped keys will set garbage bits.

For tests, I'd check sinFixed at 0, 256, 512 and 768 and cosFixed against it. measureText should equal GlyphTable.stringWidth of the fetched text. getBottomRowY should use the current font's glyph height. A blit clipped partly off-screen should copy only the overlap. getKeyBit should return 0 for a key missing from the table. The soft-key label in drawFrame should show the expected string. Beyond this file, I still need to search for any other remaining uses of Resources, FontTable or Blitter before those classes can go.